Kotlin callers reach cached account state on AccountManager.shared through Java-style getter and setter calls such as getUserInfoDto(), getPushToken() and setMemoryToken(token). These should read as plain Kotlin property access, so that AccountManager has one consistent, idiomatic surface across every screen that uses it.

In this activity, fullData fills the phone, nickname and avatar from AccountManager.shared.getUserInfoDto(). When there is no cached user, the header keeps its layout defaults. The debug tap path copies getPushToken() to the clipboard and shows a toast only when the token is non-null. The same getter style shows up in other screens: getPeriodInfo(), getQrRes(), and setMemoryToken in the login view model. AccountManager is probably becoming Kotlin properties (userInfoDto, pushToken, periodInfo, qrRes, memoryToken). Once that happens the old get/set names no longer exist, so every caller has to move with it.

I'll make only the mechanical switch to property syntax and keep each ?.let null guard exactly as it is, so behaviour does not change. The property types still need to be checked as nullable. Other callers across the project need to be found and updated too. A test should confirm that a null user leaves the header untouched and that a null push token produces no clipboard write and no toast.